In the article list bottom sheet, tapping the title crashes the app with a null pointer exception if the list data or its list id is missing. The tap should do nothing in that case rather than crash, so users don't lose their session over a stray tap.

The title click listener reads listData?.list?.id and applies !! before passing it to ColumnRouter.openReadList. If listData, its list, or the id is null, that assertion throws. The title text is set from the same nullable chain, so the sheet can show with missing data and a tap then crashes. I'll swap the assertion for an elvis that returns from the setOnClickListener lambda. I could null-check listData before attaching the listener, but the data may be set or changed after view setup, so checking at tap time is more reliable.

Returning early also skips the ColumnEventBus post of ARTICLE_LIST_TITLE_CLICK. That seems right, since nothing opened and logging a click that went nowhere would skew tracking. The comment above the call should say the tap does nothing instead of throwing. A test should tap the title with a null listData and with a null id and check that it doesn't crash, doesn't navigate and doesn't post the event. A tap with a valid id should still open the read list and post the event.